When answering a survey, reaching the last question does not turn the bottom button into a submit button. Because of that, the respondent cannot clearly finish and submit. When the survey can still be answered, the last question should offer a submit button.

QuestionFragment builds each question's view in onCreateView, including the answers view from the survey answer container. It does nothing else once the question comes on screen. The hosting QuestionBoardActivity owns the bottom buttons, so the fragment has no hook to tell the board that a question just became visible. The button label is probably only updated on paging or at setup, and it stays as "next" on the last question. I will override onResume in the fragment. If the host activity is a QuestionBoardActivity, it calls a board method, showSubmitBtnForLastQuestion. That method decides from its own state whether the shown question is the last one and whether the survey can still be answered.

The instanceof check keeps the fragment usable in other hosts. The decision belongs to the board, not the fragment, because only the board knows the page position and the survey status. I still need to add showSubmitBtnForLastQuestion to QuestionBoardActivity, and I need to check how the ViewPager's off-screen fragments affect onResume timing. A neighbour may resume early, so the board method should use the current page, not the calling fragment. A test should open a survey, page to the last question, and check that the submit button appears. It should also check that it does not appear on earlier questions or when the survey is closed.